In the playback menu dialog, every method that builds a row of selectable items stores the inflated item view in a local named `inflate`, which is also the name of the inflater method it comes from. The bottom tab row, the server list, the decode list and the feedback list all do this, so a reader can confuse the view with the call. Please give that local a name that says what it holds. Behaviour must not change at all: the same items, tags, listeners, colours and margins. This goes along with similar naming cleanups in neighbouring playback classes.

The dialog builds four horizontal rows the same way. Each loop calls `LayoutInflater.from(mContext).inflate(...)`, looks up the `parent_item` TextView inside the result, sets up the text, tag and listeners, and then adds the result to the right LinearLayout with wrap-content layout params and a right margin of 20. The bottom tabs use `R.layout.vodplay_bottom_item`. The server, decode and feedback rows use `R.layout.pb_fragment_hori_item`. In all four, the view that comes back is stored in a local called `inflate`.

Nothing is broken. The trouble is reading it. Lines like `inflate.findViewById(...)` and `addView(inflate, layoutParams)` read as if they name an action rather than the row item being built. The same loop is copied four times, so the unclear name shows up twelve times. The neighbouring playback classes have the same kind of issue being fixed at the same time: a LayoutParams local called `linearLayout`, an error id parameter called `i`, an index called `indexOf`, and a last index called `listSize`. This change is the same cleanup applied to this dialog.

I am choosing `itemView`. Every layout involved is a single item in a row, and the name fits the usual Android idea of one view per list or row item. I thought about something narrower for each row, like `serverItem` or `decodeItem`, but the four blocks are structurally the same. One shared name keeps them looking the same, which helps anyone who later pulls them into a shared helper. I am not doing that refactor here. The rows differ enough in their key listeners and selection colouring that merging them would be a behaviour change dressed up as a rename, and that belongs in its own piece of work. The `text` locals are already clear enough, so I am leaving them alone.

The rename is purely mechanical, so correctness comes down to getting every use. In each method the local is used in exactly two places: the `findViewById` call just after inflation, and the `addView` call at the bottom of the loop. The listeners set in between work on `text` or on the `View v` passed into their callbacks, so they should not refer to the item view. I still need to check the code between the hunks to confirm no anonymous class captures `inflate`. If one does, the compiler will report an unresolved symbol rather than quietly change behaviour. Each variable is declared inside its own loop body, so the four new names cannot clash with one another. I should still check that the dialog has no member called `itemView`, because a clash there would compile but would make the code harder to read.

Nothing outside this file depends on these locals, so no callers need to change. Comments inside the loops, such as the note about the tab index tag and the Chinese comment about red selection marking, stay as they are because they do not mention the variable.

For verification, a successful build is most of the check. Beyond that, a quick test or manual pass should confirm that opening the menu still shows the same number of tabs as entries in `R.array.pb_bottom`. It should also confirm the server row still marks the current play URL in red, the decode row still highlights the selected index, and the feedback row still lists one item per problem title, each with a right margin of 20.